The methods in PacketSender have names that do not match what they send. In the message queue, answering a team invite calls a method named for trading items. Answering a trade request calls one named for equipment slots. Answering a guild invite calls one named for updating items. Opening a mail calls one named for starting a gather. Anyone reading the reply paths is misled about what goes out on the wire. The send methods should be named for the packet they actually build, and every caller should use those names. Behaviour must not change.

MessageQueue turns queued requests into replies. When the queue is full, a team request is answered automatically with code 3. On accept, a team request (flags 1) sends code 0, a trade request (flags 2) sends code 2, and a guild invite sends code 1. Accepting a mail (flags 4) opens screen 29, sends a request and shows message 4166. On reject, team sends 2, trade sends 1, and a guild invite (flags 5) sends 0. These all work, but they go through PacketSender methods such as sendTradeItem, sendEquipSlot, sendUpdateItem and sendStartGather. The names plainly do not describe these replies.

PacketSender is being renamed throughout so each method is named for the packet it builds. For example, the packet 2853 method becomes sendTradeAnswer. The team reply becomes sendTeamAnswer, the guild reply sendGuildInviteAnswer, and the mail-open request sendMailRead. I only change the call sites, not the arguments or the reply codes, so the traffic stays byte-for-byte the same. I considered adding wrapper methods with the new names and keeping the old ones. I chose a straight rename because leaving the misleading names in place would keep the confusion.

Because every method is renamed, each caller across the project has to be updated or the build breaks. Some callers are already known: the team answers in MessageListPage, the mail read/save/delete calls in MailScreen, the item detail requests in HomeScreen and RefineScreen, and the guild list request in GuildListScreen. Others probably need a look too. A test should record the packet id and payload for each MessageQueue accept and reject branch, including the queue-full auto-reply. It should then check that they match what was sent before the rename.